The workout recording screen never tells its listener that startup has finished. It should signal this about a second after the screen resumes, and not at all if the screen stops first. Listeners that wait for startup depend on that signal.

DelayedInvalidator is a single Runnable that switches on a kind number. Kind 20 lowers the thread to background priority and runs a wrapped Runnable. The default case invalidates a View. No kind reaches a StartupTimer, so there is nothing to post that ends with the timer telling its listener. I'm adding kind 21, which casts the target to StartupTimer and calls notifyReady(). I'm also documenting it in the class comment next to the other kinds.

I'm reusing this dispatcher rather than posting an ad-hoc Runnable because the timer can keep one long-lived instance in its runnable field. Whatever posts it can first call removeCallbacks on that exact instance, so resuming twice doesn't queue two notifications. onStop can cancel the same object. The new resume step does this: it removes, then calls postDelayed with 1000 ms.

StartupTimer still needs notifyReady and the handler and runnable fields. WorkoutFragment needs to build the timer with a kind-21 DelayedInvalidator and cancel it in onStop; I need to check that part. A test should pin down three things. The listener fires once about a second after resume. It doesn't fire if the screen stops sooner. Repeated resumes still produce a single notification.